Screens started for a result in the start runner have no calling activity, unlike on a phone. Today only the Facebook login screen is patched, by setting its calling package by hand. Any screen started for a result should know its caller the way a real phone provides it, so the Facebook special case is no longer needed.

Right now the Facebook helper object carries a Robolectric shadow, Caller, bound to com.facebook.login.LoginFragment. It overrides initializeCallingPackage and uses ReflectionHelpers to write the activity's package name into the fragment's private callingPackage field. The cause is that AppStart builds every screen with Robolectric.buildActivity(type, target).setup() and never tells the new activity who started it. So anything that reads the calling activity, as the SDK's login fragment does, finds nothing. Patching one SDK class treats the symptom in one place and reaches into a private field.

The better fix is in AppStart. When it launches a screen, it keeps the last screen that is not finishing as the one below. If requestCode is 0 or more and there is a screen below, it sets the calling activity on the new activity's shadow to that screen's componentName before setup(). Then Caller and the now unused Activity import go away, along with the doc line about it. Edge cases: the first screen has nothing below it, and a plain start has a negative requestCode. Neither should get a caller. A test should check that the Facebook login still completes without the shadow. It should also check that a screen started without a result reports no caller.